Sharing an image with another app passes a raw file:// address. On newer Android versions this makes the share fail, or leaves the receiving app unable to open the picture. Image shares from the share dialog and share handler should reliably hand the picture to the target app.

Right now `shareToPackage` builds its image address with `Uri.fromFile`, and the dialog and handler code do the same when they fill `EXTRA_STREAM` or call `setImageUri`. On Android 7 and later, a file:// address inside an intent probably throws `FileUriExposedException`. Even when it doesn't throw, the receiving app usually can't read files in our folders. So I'll serve these files as content addresses through the support library's `FileProvider`, using one authority string. I'll put a single static helper in `ShareIntents` so every call site converts the same way. The alternative is relaxing `StrictMode`, which only hides the crash and still leaves the file unreadable to the other app.

Other pieces have to change with this. The manifest needs the provider entry with that exact authority, plus a paths resource that covers wherever screenshots and drawable copies get written. `getUriForFile` throws on files outside those paths. The receiver also has to be granted read access, so I still need to check that the intents set `FLAG_GRANT_READ_URI_PERMISSION`. The dialog's null branch for a missing jpg stays as it is. A test should pin down that the resulting address has the content scheme and that the target app can open it.